Every FFmpeg command the app issues fails straight away with "FFmpeg is not available", because the app has no engine to run the commands. Commands built for video work, such as editing and conversion, should actually run. On success the caller should get the output file, and on failure it should get a clear error that includes the command.

Right now FFmpegUtils.execute ignores the command. It joins the arguments into a "FFmpeg is not available: …" message and posts onFFmpegExecuteFailure to the main thread. The class comment says so too: no engine is bundled. So the cause is simply that nothing runs. The fix is to bring in an FFmpeg library that takes argument arrays and returns an exit code, probably through a dependency in the build file, which still needs a look. I call it synchronously and check for a zero return. On zero I post onFFmpegExecuteSuccess with the last argument, since by FFmpegCommands convention that argument is the output path. On anything else I post a failure message that still includes the joined command. Callbacks stay on mainHandler.

The run now blocks the calling thread, so callers must not call execute from the UI thread. I need to check every call site. I also assume the last argument is always the output file, which only holds if FFmpegCommands builds its commands that way. An empty array would break the indexing into command. A test should pin down that exit code 0 maps to success with that path and that a non-zero code maps to failure.